The boolean that wallpaper list fragments pass to `loadData` goes by three different names: `refresh`, `loadMore` and `fromCache`. None of them matches what it controls. The endless-scroll callback's argument name is also misleading. I want names that say what the values actually mean, so the retry logic is not misread.

`BaseWallpaperListFragment` declares `loadData(boolean refresh)`. `SearchWallpaperFragment`, `TagWallpaperFragment` and `FavouriteWallpaperFragment` override it as `loadMore`, and `HomeFragment`'s equivalent calls it `fromCache`. Every paging request passes true. The value ends up as the last argument to the client call, with true sent as 0 and false as 1. On error, a true call retries itself once with false, and a false call gives up, stopping the spinner in the search and tag fragments. So the flag really marks whether this is the first try or the single retry. It is not about refresh, paging or cache.

I'll rename the parameter consistently across the base class, all overrides and `HomeFragment`, and update the class doc and the error-handler comments to match. I'm not inverting the boolean or turning it into an int: behaviour must stay identical, and a rename keeps that obvious. In the `EndlessScrollListener` overrides I'll call the argument `page`, though I should confirm what the listener actually passes. While editing `TagWallpaperFragment`, I'll rename its unexplained `adapter2` field to `adapter`. A test should confirm the first call sends 0, a failure retries exactly once with 1, and a second failure stops the spinner without further retries.